In the crop view, the code that moves a corner while a fixed aspect ratio is locked is hard to follow. The local values that hold the height derived from the dragged width are named as if they were widths measured from the top or bottom edge. Anyone checking the ratio math is misled, and the doc comment's worked example repeats the confusing name. I want these values named for what they hold, the same way in all four corner branches, with the doc comment and inline comments matching. Cropping behaviour must not change at all.

In `moveCorner`, each corner branch handles the locked-ratio case the same way when `currentRatio` is set. It keeps the opposite corner fixed, takes the new horizontal extent, and divides it by `currentRatio` to get the height that width implies. In the two branches whose bottom edge is fixed, that value is called `widthFromBottom` and becomes `newTop = fixedBottom - value`. In the two branches whose top edge is fixed, it is called `widthFromTop` and becomes `newBottom = fixedTop + value`. In every branch, though, the value is a height computed from a width. The names say the opposite, so a reader has to trace the arithmetic to see which dimension is which.

The confusion also reaches the comments. The KDoc example for corner 3 says "widthFromTop is 600" and then uses it to set `newBottom`. The inline comment in the first branch needs a whole sentence to explain that `widthFromBottom` "is the height that the new width implies." A comment that has to correct a name points to a name that should change.

I plan to use one name, `heightFromWidth`, in all four branches. Direction-specific names such as `heightFromBottom` and `heightFromTop` would also work, but they add nothing. The branch's fixed edge is already clear from `fixedTop` or `fixedBottom` in the same scope. Sharing one name also makes the four branches easier to compare side by side. Each `val` is local to its own branch block, so reusing the name causes no shadowing or clash.

Only the identifier and the wording around it change, not the logic. The guards stay exactly as they are. The bottom-fixed branches check `>= 50f` and `<= fixedBottom`. The top-fixed branches check `>= 50f` and `fixedTop + heightFromWidth <= height`. The fallback formulas that derive the horizontal edge from the clamped top or bottom also stay as they are. I will reword the first branch's comment so it describes the condition directly instead of defining the variable. I will also update the KDoc example to the new name while keeping its numbers: on (180,80,820,720) with ratio 1 and dx -40, newRight is 780, the derived height is 600, and newBottom is 680.

These values are locals, so nothing outside `moveCorner` refers to them and no callers need to change. I still need to search the class for the old names. Any other comment or log message that mentions `widthFromTop` or `widthFromBottom` would otherwise go stale. The rename fits with similar small clarity cleanups elsewhere in the project, such as fixing a misspelled constant and giving vague locals like `st` and `temp` descriptive names.

Because the behaviour is meant to be identical, a test should pin the outcomes rather than the names. Using the KDoc case, corner 3 with ratio 1 on (180,80,820,720) and dx -40 should give right 780 and bottom 680 for any dy. I would add one case per branch that takes each fallback path:
- a derived height below 50, or one that would push the top above the fixed bottom's limit, should make the horizontal edge follow the clamped vertical edge instead;
- in the top-fixed branches, a derived height that would push the bottom past the view's `height` should do the same.

These checks confirm the rename did not swap any operand.